Two screen tests each carry their own copy of the same reflective code that answers the system file picker with a chosen file. The copies already differ in order. Tests need one shared way to answer the picker so new import tests stay short and consistent.

Right now GuideScreensTest and IptvScreensTest each reach into ActivityResultRegistry by reflection. They read its private launchedKeys and keyToRc fields, wait until a launch key exists, and then call dispatchResult with RESULT_OK and an Intent carrying Uri.fromFile(file). The copies have drifted. The Iptv one reads keyToRc before it waits for the picker to open, and the Guide one reads it after. I want one version that waits first, so the key-to-request-code map is read only once a launch is registered.

I'll put it beside showScreens as an extension on AppCompatActivity, so both tests call it on their activity. Each test's waitUntil is its own helper, so the shared version can't use it. AppKoin.waitFor is the wait helper the testing package offers, so I'll use that. I'll copy launchedKeys before iterating, because dispatching may change that list. Both tests then shrink to one call, and their later waits on "channels tab" and "family imported" still check the outcome. Their Intent imports probably stay in use elsewhere, but that still needs a look.